The class d_2 is hard to read because its members are named a, b and l. Nothing about those names says the method waits for the first layout, or what the flag and the stored continuation mean. Give them descriptive names so maintainers can follow the waiting logic without changing how it behaves.

In d_2, a is a flag. While it is true, l returns at once. Otherwise l reads b, suspends, and stores its own continuation in b. When that call is resumed, it resumes whichever caller was stored before it, so waiters release each other one after another. The logic is fine. Only the names hide what it does. a clearly means the view has already been positioned, b holds the pending continuation, and l waits for the first layout. I am renaming them to wasPositioned, continuation and waitForFirstLayout, and updating the class doc and the inline comment that refer to the old names. The other object also named d_2 gets the same kind of cleanup, with mainDispatcher and asyncHandler.

The fields a and b are public and marked @JvmField, and l is public, so callers that read or set a and b, or call l, probably exist elsewhere. I still need to find them and update them together, including any Java callers. No test needs new behaviour. Existing tests should still show that calling waitForFirstLayout after wasPositioned is set returns immediately, and that resuming the stored continuation releases the earlier waiter.